On the undirected load-trailer form, the stop name shown for a carrier move is wrong. When a stop has a name, the screen still seems to show the stop id or a wrong value. Also, when neither a dock nor a carrier move is entered, the error is shown but the form keeps going instead of asking the user to re-enter. Both should behave properly.

The query that finds the first incomplete stop, which appears in two places in this form, selects stop.stop_id and then nvl(stop_nam, stop_id) under the alias stop_id. It then binds the results into :stop_id and :stop_nam. Two columns share the alias stop_id and no column is called stop_nam, so the name binding probably gets the wrong value or nothing at all. The comment above the query says the intent: show the stop id as the name only when stop_nam is null. Renaming the nvl alias to stop_nam makes the column names match the into targets. I leave the query text otherwise alone, since the ordering by stop_seq and the stop_cmpl_flg = 0 filter already do what the comment describes. Both copies need the same fix.

In the validation branch that beeps and prompts errDockOrCarMoveRqd, the result of CMtfUtil.reenter is thrown away. So the method goes on into the directed-mode and max-users checks without a dock or carrier move. Returning that result stops processing there, as reenter is probably meant to do. A test should check that the named stop appears, that the id is used as a fallback when the name is null, and that an empty dock and carrier move brings the user back to the field.